The task web page's JS bridge has accumulated duplicate no-op handlers registered under numbered names ("noOp11", "noOp12", "x5NoOp10", "x5NoOp11"), with identical empty bodies. The two invite handlers also receive the game view model in two forms at once, and the X5 one casts an untyped value and calls a pass-through alias on the view model. I want a single no-op handler per bridge family, registered as "noOp" and "x5NoOp", and both invite handlers to take one typed lazy view model and call the same binding method. This makes the bridge surface smaller and easier to follow.

Today `TaskWebFragment` builds `viewModelLazy` and also exposes `gameViewModel` as a property delegated to it. For the two invite handlers it passes both: the lazy itself and the property reference `this::gameViewModel`. `InviteCodeHandler` takes a `Lazy<GameViewModel>` plus a `KProperty<*>`. `ZmX5WebViewHelperInviteHandler` takes an untyped `kotlin.Lazy<*>` plus a `KProperty<*>`, casts `viewModel.value` to `GameViewModel`, and calls `invite()`. That method exists on `GameViewModel` only to forward to `bindInviteCode()` under another name. The `KProperty` metadata is probably never used for anything meaningful. It is an extra parameter that every caller has to satisfy.

The no-op side is the same kind of clutter. `NoOpHandler11` and `NoOpHandler12` both implement `WVJBWebView.WVJBHandler` with an empty body. `ZmX5WebViewHelperNoOpHandler10` and `...11` do the same for the `ZmX5WebView` handler type. All four get their own JS name. I will keep one object per family, renaming `NoOpHandler12` to `NoOpHandler` and `ZmX5WebViewHelperNoOpHandler10` to `ZmX5WebViewHelperNoOpHandler`. The leftover numbered objects should probably go too, and I need to confirm nothing else references them. I keep two objects rather than one because the two families implement different interfaces with different nullability on `data` and `callback`. A single shared object would not fit both.

For the view model, I could keep the delegate and pass only the lazy. But then the fragment would carry two names for one thing. Instead I will make `gameViewModel` the `Lazy` itself and hand it straight to both handlers. Each handler then takes exactly `Lazy<GameViewModel>`, so the cast disappears, and the X5 handler calls `bindInviteCode()` directly. That lets me delete `invite()` from `GameViewModel`. Construction stays lazy, so `ViewModelProviders.of(this)` still runs only when a handler first reads `.value`, which happens after the fragment is attached. One thing to check is any other place in the fragment that used `gameViewModel` as a `GameViewModel`. Those places now need `.value`. I also need to search the project for other callers of `invite()` or of the two-argument handler constructors.

The JS names change from the numbered ones to "noOp" and "x5NoOp". Any web page still calling "noOp11", "noOp12", "x5NoOp10" or "x5NoOp11" will find no handler after this. The page code needs a look, or those names need coordinating with whoever owns it. The remaining registrations keep their names: "bindInviteCode", "invite", "getValue", "getPreference", "signIn", the ad one and the calendar one.

A test should pin down a few things. Both invite handlers call `bindInviteCode()` exactly once and answer through the callback when `Constants.INVITE_CODE` is non-empty. The X5 handler answers with "1". Both show the empty-invite-code toast otherwise and do nothing when `KueRouter.context` is null. The test should also confirm that neither handler touches the lazy before it is invoked, and that the fragment registers exactly the consolidated no-op names.